Promotion posters should load through the app's own Glide setup, the one built from UnsafeOkHttpGlideModule, so they get its configuration. Today the poster-loading path does not reliably go through it, and the typed request manager it expects may not be available. Separately, the app cannot tell which promotion news items the user has already opened. We want that recorded for the current run of the app, so those items can later be treated as read.

Right now `loadPromotionPoster` gets its `RequestManager` from `GlideApp.with(context)`, then picks a URL by promotion type. A version group uses `movieVersionGroupPoster_url_pattern`, a single movie uses `photo_pattern`, and an offer uses `posterVerticalImage`. It loads only when that string is non-null and non-empty, with `ComSetup.defaultRequestOptions()` and a cross-fade. For the app module to apply, Glide has to find a `GeneratedAppGlideModuleImpl` by reflection, and its `getRequestManagerFactory` must build `GlideRequests`. That class is being provided alongside this work. Otherwise `GlideApp`'s cast to `GlideRequests` fails. I'll switch this call site to `GlideApp.getRequests(context)` so the poster uses that typed manager. The branch logic and the empty-string guards stay as they are. I still need to check that `getRequests` exists on `GlideApp` with that signature, and whether other `GlideApp.with` callers need the same change.

For read tracking, I'll add a private static `HashSet<Integer>` keyed by `promotionNewsItem.id`, with a `markPromotionRead` method to add to it. It lives only in memory, so it clears on restart, which matches "this run of the app". Persisting it would be a separate decision. A plain `HashSet` is not synchronized, so calls should stay on the main thread. A null item would throw. Nothing reads the set yet, so the screen that shows promotions still needs a way to query it, and its opening path needs to call the mark method. Tests should pin two things: marking the same id twice leaves a single entry, and each promotion type still loads its own URL.